The toolbar's click bindings look up views by IDs the layout does not use, such as imgSetting, imgTranslate and imgQRScan. Binding therefore fails at runtime. The toolbar's three image buttons need to be wired to onClickView under the IDs the layout now uses, so it inflates and handles taps again.

At the moment ToolbarCustomView_ViewBinding calls Utils.findRequiredView with R.id.imgSetting, R.id.imgTranslate and R.id.imgQRScan. It stores each result in viewOne, viewTwo and viewThree and attaches a DebouncingOnClickListener that forwards to target.onClickView. findRequiredView throws when an ID is missing from the source view. The toolbar layout now probably names these three buttons by position, as imgLeft, imgRight and imgEnd, rather than by feature. If so, construction fails at the first lookup. Similar renames are happening in other bindings, for example close to imgVClose and clickView to tvTryAgain.

The narrowest fix is to swap only the IDs and keep the field names, the order and the listener code. The onClickView implementation in the toolbar class, and any annotation there, probably switch on the old IDs. That code still needs checking so it matches the new names, and so does the layout XML. A test should inflate the toolbar, confirm binding does not throw, and confirm that clicking each of the three views reaches onClickView.